The rental AVM details binding still references the old view-model class name and an unclear default binding component (r0.k.f.b). The rental view model has been renamed. The fragment and the yield-estimate binding now expect the new type. Because of this, the rental estimate screen does not compile or wire up cleanly. The binding should inflate with the standard default component, accept the renamed view model, and expose a getter for the currently bound view model.

Right now RentalAvmDetailsBinding declares mViewModel and the abstract setViewModel with RentalAvmViewModel. Its static inflate passes r0.k.f.b as the binding component, and I can't tell what that is. The view model is being renamed to RentalAvmFragmentViewModel, and the Kotlin YieldEstimateBinding already casts and stores that new type. RentalAvmFragment is also moving to use this class, aliased as FragmentPropertyRentalAvmBinding. So this abstract binding has to agree on the type, or the concrete setViewModel overrides won't line up.

I'll switch the import, the field and the abstract setter to RentalAvmFragmentViewModel. I'll keep the parameter name rentalAvmViewModel because it doesn't matter to callers. For inflate, I'll pass DataBindingUtil.getDefaultComponent(), which matches what PropertyDetailsBinding5 and PropertySchoolDetailsBinding are moving to. That seems better than keeping the unclear reference. I'm also adding a getViewModel() that returns mViewModel, the same shape as PropertyDetailsBinding5 gets for AnalyticsViewModel, so callers can read the bound model back. getDefaultComponent() may return null when no default has been set, and inflateInternal should probably accept that. I still need to check that.

The constructor signature and the view fields stay the same, so the generated layout mapping is unaffected. I still need to check any concrete subclass of this binding so its setViewModel override takes the new type. A test should inflate the layout, set a RentalAvmFragmentViewModel, and assert that getViewModel() returns the same instance.